Resource references are inconsistent across the UI code. MessageDialogFragment reaches layouts and view ids through per-kind holder classes (Ids, Layouts) under com.fenvidex.common.res.values. Sibling dialogs, fragments and adapters use other forms, such as R.Ids, R.Layouts or separate core.ui.res classes. The message dialog should use the standard generated R class from com.fenvidex.common.res, like the rest of the UI, so references resolve against one source.

MessageDialogFragment imports Ids and Layouts from com.fenvidex.common.res.values. It inflates Layouts.upload_dialog and looks up Ids.title in both onCreateView and setMessage, and Ids.okBtn in onCreateView. The other UI classes are moving to the single com.fenvidex.common.res.R: BonusCoinsDialog, GalleryPageFragment and GalleryAdapter all switch to R.layout, R.id, R.string, R.style and R.drawable. This dialog should match them rather than keep its own holder classes. I'll swap the two imports for com.fenvidex.common.res.R and rewrite each reference with the same names: R.layout.upload_dialog, R.id.title and R.id.okBtn. Behaviour otherwise stays the same. setMessage still depends on getView() being non-null. The unused getArguments().getString("POSITIVE") call is left as it is.

The main risk is an id or layout name that doesn't exist under R, or that resolves to a different value than the old holder gave. That would fail at compile time or find the wrong view. It probably needs a check that upload_dialog, title and okBtn are defined in the resources behind that R. Other files referencing the old values classes also need updating. A test should inflate the dialog with a MESSAGE argument, check that the title shows it, call setMessage and confirm the text updates, and check that the OK button is found.